The catalog loader still reads the server reply through the old `app.response` catalog type and its field names. The rest of the code now uses the `products.response` models: a `CatalogResponse` with `data` and `metaData`, and a kitchen entry with `kitchenId`, `active`, `description` and `image`. The loader also builds `KitchenStatus` and `DeliveryHint` with parameter names those classes no longer use. I want the loader to work against the current response and domain models so that the build compiles again. The menu's blocks, banners, night-menu flag and kitchen status must come out exactly as before.

Today `CatalogLoader` fetches the catalog and decodes the body as `app.response.CatalogResponse`. It sorts `body.items` by `position`. Each widget type is mapped to a block, and `mapNotNull` drops unknown types. Everything under `body.metadata?.kitchen` then goes into `KitchenStatus` through fields such as `id`, `isActive`, `text` and `imageUrl`. Banners are turned into models with a `toButton()` extension, both for the slider list and for a single `marketing_banner` widget. The kitchen status carries the delivery hint as `infoBottomSheet`, built as a `DeliveryHint` whose text comes from the server's `hint`.

The trouble is that these names no longer line up with the models used elsewhere. The kitchen serializer now works on `CatalogKitchen` directly. Its elements are `active`, `description`, `image`, `title`, `highload`, `individualHighload`, `kitchenTitle`, `kitchenId`, `deliveryHint` and `isNightMenu`. The products-side `CatalogResponse` exposes `data` and `metaData`. Nearby code is also moving from unclear helper names to named functions, for example `mapSuperGroup` in the group repository. So the loader should read from the products response and map each old field to its new counterpart: `id` to `kitchenId`, `isActive` to `active`, `text` to `description`, `imageUrl` to `image`. On the domain side, `infoBottomSheet` becomes `deliveryHint` and the hint's `text` becomes `hint`.

I could keep the old response class and add a translation layer, but that keeps two parallel shapes of the same JSON alive. Switching the import and renaming the accesses keeps the loader as a thin mapper. For banners, I'll call `ModelMapper.toMarketingBanner` instead of the `toButton()` extension, so both the slider list and the single banner go through the one mapper. For `ModelMapper.toBlock`, I'll pass attrs, layout type and the night-menu flag positionally rather than by name. That way the call does not depend on the mapper's parameter names, which probably differ now. I still need to confirm that the parameter order is attrs, layout, night menu, since a swapped boolean or enum would otherwise slip through.

The behaviour should not change. Sorting stays `sortedBy { it.position }`, so equal positions keep their response order. Unknown widget types still map to null and are dropped. A missing `metaData` or kitchen still gives id -1, false for `isActive`, `highload`, `individualHighload` and `isNightMenu`, and a null delivery hint. The dishes-group blocks compute the night-menu flag as `== true`, so a null there also means false. The slider title is still the banners joined through `toString()`, and it is empty when there are no banners.

Beyond this file, I need to check a few things. `ModelMapper.toMarketingBanner` must accept both the slider's banner element and `MarketingBannerAttrs`. `KitchenStatus` and `DeliveryHint` must really declare `deliveryHint` and `hint`. Any reader of `kitchenStatus.infoBottomSheet` or `DeliveryHint.text` in UI code needs updating too. The `super_group` branch and the others I'm not touching should still compile against the new `body` type.

A test should feed a catalog reply with mixed positions, an unknown widget type and both dishes layouts. It should assert the block order, that the unknown entry is dropped, and that the horizontal and vertical layouts are kept. A second case should give kitchen metadata with a delivery hint and the night-menu flag set. It should check that `kitchen_id`, `active`, `description` and `image` land in `KitchenStatus`, and that the hint text ends up in `DeliveryHint.hint`. A third case with no metadata should pin down the -1 id, the false flags and the null delivery hint.